The language button is hidden until a previous recognizer language exists, so it pops in and out of the toolbar. It should be handled the same way before any language switch. Until there is a previous language, a tap on it must change nothing.

Right now `languageButtonSwapsWithTheLastLanguage` starts with `recognizer_language_details` set to "en-US" and no `last_recognizer_language_details`. It then expects `activity.languageButton` to be `View.GONE`. So the activity probably ties the button's visibility to whether a last language is stored. I want to drop that dependency. The button then stays in the layout, and the tap handler has to cope with an empty last language. In that case it should return early. It must not swap in an empty string as the current language, and it must not push "en-US" into the last-language slot. I still need to check the click handler and the visibility code in the activity and adjust both.

The test should pin down that no-op. It taps the button with no last language, then checks two things. The current language is still "en-US", and the last language is still the empty default. The rest of the test stays as it is. It then stores "de-DE" as the last language, pauses and resumes, checks that `fileLabel` still ends with "English (United States)", and goes on to test the real swap.